The application singleton is reached through an accessor with an unclear, numbered name, `getInstance_2()`, that hides what it returns. I want one plainly named accessor used everywhere, including tests, so the code reads clearly and nobody wonders whether other "instances" exist.

In this model's account response handler, the code stores the returned avatar on the current user info. It also saves the latest NoticeNumberEvent on the application object, and both go through `CTApplication.getInstance_2()`. The same accessor is used across the adapters, activities, fragments, Global and the Robolectric tests. The "_2" suffix suggests a second, different instance, but every caller treats it as the one application object holding the user info. I am renaming it to `getApp()` and updating every caller.

I could keep the old method as a forwarding alias to shrink the change. That would leave two names for the same thing, and the confusion I want to remove would stay. So I am replacing it outright. CTApplication's own definition, and any callers in files I have not touched yet, still need a look.

Behaviour should not change. The null check in MessageChatAdapter keeps its meaning under the new name. The existing tests should pass with only the name changed: ChangeAccountTest and RegisterTest read the username, password, uid and phone_cert back through the accessor.